The test suites each define their own "n days from today" helpers, and the definitions disagree. Some add a fixed 86400000 ms to the current time. Others step the calendar and truncate to the start of the day. Some return a Date and some return a formatted string. This duplication is easy to get wrong around midnight or clock changes. All tests should build relative dates the same way, in one shared place.

In this file, `tomorrow()` formats `System.currentTimeMillis() + 86400000L` with `DateUtil.sdfMysql` and then parses it back to get a start-of-day Date. It throws `ParseException`, which is why the import is there. The browsing test has `days(n)`, which is the raw millisecond offset with no truncation. `OrdersTest` already has the version I want: `date(n)` adds n days with `Calendar`, round-trips through `sdfMysql` to truncate, and wraps `ParseException` in a `RuntimeException`. It also has `day(n)`, which gives the formatted string. The house-detail test builds yet another `day` on top of `days`.

Rather than make the other tests import helpers from `OrdersTest` or `GuestBrowsingTest`, I'm moving `date(n)` and `day(n)` into the `AppTest` base class as public statics, since every test suite already extends it. Here `tomorrow()` becomes `date(1)`. The `ParseException` import goes, and the calendar tests that compare `cell(..., day)` and the `sdfMysql.format(day)` JSON keep the same truncated-Date semantics. Calendar arithmetic is better than a fixed millisecond offset when a daylight-saving change makes a day longer or shorter than 24 hours. The other test files then lose their local helpers and now-unused `DateUtil` and `Date` imports, and the static import of `GuestBrowsingTest.days` must go too. The existing calendar-price tests already check the behaviour: the cell for tomorrow shows the set price, and the posted date string matches.